Several methods in the player class hold engine query results in locals named only `obj`, and the plugin-dependency helper takes a parameter called `str`. When reading the volume, duration, buffer-size, subtitle and surface-resize paths, you have to trace each call back to its numeric info key to learn what the value is. The same applies to the error-message prefix in the shared base class's error-reason printer. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, log text and public signatures must stay exactly as they are.

Today many code paths in the player follow the same pattern. They call `playerClient.pePlayerGetInfo` with a bare integer key, store the result in `Object obj`, check it with `instanceof`, and cast it. In `getVolume` the value is a `PEVolume`. In `getDuration` it is an `Integer` cached into `vodDuration`. In the buffer-size check it is an `Integer` clamped at zero. In `getExternalSubtitlesParam` it is a `String`. In the external-subtitle switch case it is a `String[]`. The keys are opaque numbers like 243122910 or 209520535, so the name `obj` gives the reader nothing. The resize path does the same with `getProperties(HAGetParam.PRESENT_STATE)`. The proxy loop uses `obj` for `playPara.getObjectProperties`. `getDependPlugin` takes `str`, which is really a semicolon-separated list of plugin names.

The fix is purely a renaming. Each local gets a name for what it holds: `info`, `duration`, `bufferSize`, `externalSubtitles`, `param`, `state`, `value`. The plugin parameter becomes `pluginNames`. In `printErrorReason` in the base class, the `str` local that builds the "Error type is:..." text becomes `prefix`, because it is only ever prepended to `res`. That method's own `Object obj` parameter keeps its name; it is part of a wider signature and I'm leaving it alone. I considered going further, for example naming the integer info keys as constants. That touches many more call sites, though, and mixes a readability pass with a structural one. I'm keeping this change to names only, so it is trivially reviewable.

I also want to resist tidying the logic while I'm in there. The proxy loop reads `playPara.getObjectProperties(hasSetParam)` once into the local and then calls it again when passing to `setProperties`. Reusing the local would be neater, but it is a separate decision from a rename, so the second call stays. The `getDuration` comparison `(Integer) duration <= 0` and the `vodDuration == 0` branch keep exactly their current conditions. The volume division by 100 is also untouched.

The main risk is scope collisions. The subtitle local sits inside a `switch` case, and Java case labels share one block scope unless braced. So I need to check that no other case in that switch already declares `externalSubtitles` or `array`. Likewise, `value`, `state`, `info` and `param` must not clash with other locals or parameters in their enclosing methods. Shadowing a field would compile, but it would be confusing, so that needs a look too. Renaming a parameter of the public static `getDependPlugin` does not affect Java callers. It would only matter if something looked it up reflectively by name, which seems unlikely but is worth a quick search.

Nothing else needs to change alongside this. Log strings, tags and return values are identical. The Javadoc on `getDependPlugin` describes the input in prose rather than by parameter name, so it can stay as written.

Since behaviour should not move at all, tests should pin down existing outcomes rather than new ones. `getDependPlugin` with "a;b", where only a is registered as x, should still give "a:x:0;b::-1", and null or empty input should come back unchanged. `getVolume` should still divide the engine value by 100. `getDuration` should still return the cached `vodDuration` when the engine later reports a non-positive value. The buffer check should still treat a non-`Integer` or negative result as zero. A clean compile plus the existing suite is the main gate.